The image picker's media scan opens a cursor on the media store and never closes it, on the success path or on the fallback path. That leaks a resource on every scan. The cursor should be closed once the rows are read. The test fake for the media store needs to let a test check this, and it needs to be able to act like a store that rejects inserts.

In ImagePickerActivity the scan reads image paths from the query cursor, builds items from a shuffled copy of the list and returns the unshuffled list. On the other branch it returns null. Neither branch closes the cursor, so each scan leaves one open. The fix is to close it right after the row loop and before the list is shuffled and bound. On the else branch I use a null-safe close, because the cursor there may be null. I could wrap the whole thing in a use block, but that would restructure the two-branch return. Explicit closes keep the method's shape.

To pin this down, the MediaRows test provider must expose the MatrixCursor that query hands out. I'll keep it in a companion field named cursor. The existing picker test can then assert the cursor is closed after the scan. I'm also letting install take a refuse flag, defaulting to false, so existing callers don't change. With the flag set, insert returns null the way a rejecting media store does. That means insert's return type becomes nullable Uri. install resets the flag each time, so state doesn't carry over from one test to the next.